The fans list fragment ties its LiveData observers to the host activity. When the fragment's view is destroyed and recreated while the activity stays alive, for example on back-stack navigation, the old observers remain and new ones are added. Results then arrive more than once or touch views that no longer exist. Observers should live only as long as the fragment's current view.

Right now initObserver registers four observers with mActivity as the lifecycle owner: myFansQuery, fansQueryByNickName, modifyFanMemo and mViewModel.failures. Each callback works on views: mRecyclerView.setRefreshEnable, mAdapter.setNewData, loadCompleted and the memo row update. The activity outlives the fragment's view, so an observer can fire after the view is gone. Each time the view is recreated, another observer stacks on the same LiveData and the same task is delivered several times. The fix is to pass viewLifecycleOwner for all four. I prefer it over the fragment itself as owner because the fragment instance also survives view destruction on the back stack, and the callbacks only make sense while a view exists.

For this to work, initObserver has to run at or after onCreateView, probably from onViewCreated. Accessing viewLifecycleOwner earlier throws. Someone still needs to check where BaseListFragment calls it. Because LiveData replays its latest value to a new observer, a recreated view will get the last fans result again, which is probably what we want for restoring the list. A test should pop and re-push the fragment and then check that a single myFansQuery emission calls loadCompleted exactly once.